TabsActivity calls helpers from in-house packages for null checks, data binding and resource lookup. These are runtime.internal.checks.Checks, support.binding.ComponentProvider and support.core.content.ResourceLoader. They duplicate what the standard AndroidX and Kotlin runtime libraries already provide. Other activities and views in the app are moving to the standard libraries, and this screen should do the same. Its behaviour must not change: the tab layout, pager adapter, tab dividers, tab titles, transparent status bar and system UI flags all stay as they are. The goal is fewer parallel helper layers to maintain and code that reads like ordinary Android code.

TabsActivity sets its layout and binding through ComponentProvider.setContentView, gets the divider drawable for the tab strip through ResourceLoader.getDrawable, and guards values with Checks.checkNotNullExpressionValue and Checks.checkNotNull. The guarded values are the tab layout, the view pager, the windows and decor view in initContent, and the tab passed to onConfigureTab. Judging by their signatures, these helpers probably mirror DataBindingUtil, ContextCompat and kotlin.jvm.internal.Intrinsics. Other files touched alongside this one, such as PhotoPreviewActivity, PlayProgressView and WalletToolbarView, are switching to DataBindingUtil and Intrinsics, two of those standard classes. That suggests the in-house wrappers are being retired across the codebase.

The change itself is a one-to-one swap. DataBindingUtil.setContentView takes the same activity and layout id and returns the binding, so the cast to MainTabBinding stays. ContextCompat.getDrawable takes a context and drawable id the same way. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull take a value and a message string. The XorCipher.decode and DecryptStringsKt.decryptString message arguments pass through unchanged, so I leave them alone. I could instead keep the wrappers and have them delegate to the standard classes internally. That would leave two names for the same thing, and the sibling files are clearly dropping the wrapper names, so swapping the call sites directly is more consistent.

I leave everything else in this file as it is. That covers the divider settings (setShowDividers(2), divider padding from Dimens.pxToDp(12.0F)), the tabLayout.o0Ooo0O listener registration, the TripleCallback wiring with its attach call, and the decorView.setSystemUiVisibility(9216) flag. The only edge case worth thinking about is semantics. Intrinsics.checkNotNullExpressionValue throws when the value is null, and I expect the old Checks helper behaved the same way, though I'd confirm that before assuming parity. Beyond that I only need to swap the imports: kotlin.jvm.internal.Intrinsics, androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat.

Elsewhere, once every caller has moved off them, the old runtime.internal.checks, support.binding and support.core.content classes can probably be deleted. Whether any other caller still uses them needs a project-wide search first. The build also has to declare the databinding and core AndroidX artifacts and the Kotlin stdlib. It likely already does, given the sibling files, but that's worth checking in the Gradle setup.

For testing, an instrumentation or Robolectric test that launches TabsActivity should confirm four things. The content view inflates and yields a non-null binding with tabLayout and viewPager. The pager has a MultiTypeAdapter. The tab strip's LinearLayout gets a non-null divider drawable with showDividers equal to 2. The tabs receive titles from tabTitleOf. A check that initContent leaves the decor view's system UI visibility at 9216 would pin down the status bar behaviour.